CompositionResult keeps its pending composition in a type with unclear names, and its complete and fail paths call methods whose meaning cannot be read. Express it with the standard kotlinx.coroutines completable deferred, so the success and failure signalling is clear and behaves the same.

Today compositionDeferred is created from BVZqDBHpDcDnJKe1Y1<LottieComposition>(). fail calls a method of the same unclear name with the error, and complete calls L3Nj9iaynQJ4 with the composition. Both methods are @Synchronized and return early when isComplete is true, and they set the Compose state before signalling the deferred. The logic is fine, but a reader has to guess which call resolves the deferred and which one fails it. I will declare the field as CompletableDeferred<LottieComposition>, and call completeExceptionally in fail and complete in complete. I will not add a local wrapper, because that would bring back an extra name to trace.

The guards, the ordering and the state fields stay as they are. Code that reads compositionDeferred, probably an await path further down the class, still needs a look to make sure it uses the standard Deferred API. A test should check three things. Completing the result resolves the deferred with the same composition. Failing it makes an await throw the same error. A second complete or fail after the first is ignored.